API requests across the app build their URLs from a base address held in an unrelated helper class, while the project already has a central definitions package for URL paths. The evaluate-review click request, and every other caller, should take the base API address from that one shared place, so future endpoint changes happen in one spot.

In EvaluateActivity, the review-trigger request is built by joining ApiConfig.baseUrl with "/reviewTrigger/click.do" and posting it through HttpUtils.sendPost. The same pattern runs through the chat, club, login, photo and translate screens. Each of them reaches into unnamed.ApiConfig for the host, so the base address lives apart from the emotion.onekm.define package where URL constants belong. I will make DefineUrlPath.BASE_API_URL the single source of the base address and switch every caller to it. I will not keep ApiConfig as a pass-through, because two names for one value invite drift.

In this file I swap the import and the one concatenation. The path suffix, the params and the callback stay as they are, including the putInt call with the value first and the key second. BASE_API_URL has to hold the same string ApiConfig.baseUrl held, with matching trailing-slash handling, or every endpoint will break at once. Other callers that still use ApiConfig need the same edit, and I still need to check for any that remain. A test should confirm that the posted URL is identical before and after the switch.